The test comments in the KabisigTest class (class Javadoc and inline notes) cite internal job numbers such as "job 13", "(85)" and "job 79". The related test files cite job and screen numbers like "Job 76" and "S86". These numbers mean nothing to someone reading the tests. The comments should describe each behaviour in plain words only, so the tests read on their own.

The class Javadoc of KabisigTest lists what the Kabisig role covers: dashboard and its sync, loyalty QR card, order from distributor, fulfilled orders, promos and favourites, inbox, and the KYC tile. Each item carries a parenthesised job number. An inline comment before the btn_complete_kyc click also says "(job 79)". These numbers come from a tracking scheme that readers of the test suite do not have. They also clash with numbers the tests really use: in FinanceScreensTest, "Job 79" labels a test that calls open(70), while open(79) belongs to the settlements test. So the numbers mislead as well as add noise.

I am removing the references and keeping the prose as it is. I will not move them into a mapping or a separate document, because nothing in the code uses them. This is a comment-only change. The numeric arguments passed to open(...) in the other tests are code and must stay as they are. The same cleanup applies to SariFundRepaymentTest, FinanceScreensTest and probably other test files. The asserted behaviour does not change, so no new test is needed. The existing tests should behave exactly as before.